The serialization code for animal records wraps calls to readInt() in redundant (int) casts, and does the same when passing fields that are already ints to writeInt(). The casts do nothing. They clutter the code, draw compiler or IDE warnings, and make readers wonder whether a type mismatch is hidden there. The goal is cleaner read/write code whose file format and behaviour stay exactly the same.

In readObject, the status, gender, notes length, gestation-data length and animal-event length are all read as (int)file.readInt(). readInt already returns an int, so each cast converts int to int and has no effect. In writeObject, m_status and m_gender are cast to int before writeInt. The field declarations still need a look, but m_status and m_gender are probably already int, so those casts are redundant too. Removing them leaves the bytes read and written unchanged, including field order and the length prefixes that size m_notes, m_gestationData and m_animalEventData. I am deliberately not touching the surrounding logic or the format itself. The only goal is to remove noise, and anything more would risk breaking compatibility with existing saved files.

If the declarations show that any of these fields is a long, dropping the cast on the write side would be a compile error. I will confirm the types before making the edit. The same cleanup belongs in the other versioned animal classes, for example the m_horns read in GoatAnimal_v16. A round-trip test should write a record and read it back, checking that every field and array length comes back equal. A second check should read a file saved by the old code and get identical results.